The test harness that drives a real game window is a plain class with a start method each test must remember to call, and it only offers keyboard input and a level starter. We want to cover more of the game with tests: the start menu itself, level briefings, movement and facing, the time loop with past selves, and item pickups. For that, tests need to open the start menu on its own, aim and click the mouse at world positions, look up entities of a given type in the running level, and compare rendered colours with some tolerance.

Right now GameHarness is a public concrete class. Its static start() sets up the one game window per JVM, guarded by the started flag, and every test has to call it itself. Its helpers cover keys held or released, shift with a key, stepping by the fixed DELTA, and startLevel, which builds a fresh MenuStart through TimeUI.instance.setMenu, walks down the LEVELS list with DOWN, toggles hardcore with H, then presses ENTER and shift-ENTER to skip the briefing. That is enough for tests that only need a level up and running. It is not enough for tests about the menu itself, about the mouse, or about entities other than the player.

I will make the harness the base class of the tests: it becomes abstract and start() gets @BeforeClass. Each test class then just extends it and the window comes up on its own before its tests. Because start() is synchronized and returns early once started is set, several test classes running in the same JVM still share one window. Making the class abstract also keeps JUnit from treating it as a test class of its own.

The menu tests must check cursor clamping, the H toggle and the credits, and startLevel presses keys on the menu for them, so I split out a startMenu() helper and have startLevel call it. For the mouse, mouseAt turns a world position into screen coordinates through TimeGame.instance.getCamera(). It offsets from the camera position, divides by zoom, centres on 400 by 300 and flips y, since screen y runs downward. That assumes an 800 by 600 window, so it is worth checking against the window size the harness sets up. I work it out inside run() so the camera is read on the render thread and as it stands at that moment, since the camera follows the player and zooms during the time warp. click() then sends touchDown at the stored mouse position through the current input processor, the same way the key helpers do. find(Class) returns the first entity in session().getLevel().getEntities() that is an instance of the type, cast to it, or null. The time loop test relies on that null to show that no past self exists yet. For pixel checks, colour(r, g, b) builds a PixelTest that allows a difference of up to 3 on each channel, because the software renderer rounds.

On edge cases, find reads the entity list from the test thread, not inside run(). That is only fine between steps, while the render thread is idle, so callers should not use it while a step is running. mouseAt rounds to whole pixels, which is close enough for facing checks within a degree.

The new test classes lean on all of this. MenuTest uses startMenu together with the credits and clamping. MoveTest sets the mouse 100 units above the player's origin and expects a rotation of 90 degrees, with the camera centred on the origin. TimeLoopTest uses find to look for an EntityFakePlayer. These tests rely on the coordinate mapping, the single shared window, and the split-out startMenu.